In the GWD bank task, the spiky-obstacle step declares two world points, `spikyPoint` and `spikyPoint2`, that are built from identical coordinates. Having a duplicate name for one tile makes the route logic harder to follow, and it invites someone to edit one point and not the other, so the walk target and the arrival check could silently drift apart. The step should refer to a single point for that tile, with the behaviour unchanged.

Inside the walking logic, `spikyPoint` and `spikyPoint2` are both made as new WorldPoints from numbers[67], numbers[66] and numbers[1], so they compare equal and name the same tile. The branch guarded by the Vars.getBit checks on numbers[75], numbers[103] and numbers[121] uses `spikyPoint2` in three places. It first tests whether the local player is not on that tile and, if so, walks there. It then tests whether the player is on the tile and, if so, interacts with the nearest matching object. Whether `spikyPoint` is used anywhere else in the method still needs a look. Nothing is broken at runtime, but the duplicate is a trap for later edits.

I plan to delete the `spikyPoint2` declaration and point all three of its uses at `spikyPoint`. I choose this over keeping `spikyPoint2` and dropping `spikyPoint`, because `spikyPoint` sits next to its sibling points like `bucketWarehouse`, which shares numbers[66]. Since WorldPoint equality compares coordinates, the `equals` calls give the same results as before. Movement.walkTo gets the same destination, so the status messages, sleeps and object interaction keep working as they do now.

I have to be sure no other reference to `spikyPoint2` is left in the method, or it will not compile. A test or a manual run should confirm two things. A player away from the tile walks to the same coordinates as before. A player standing on it goes on to interact with the object under the same var-bit conditions.